When loading energy data fails on the energy chart screen, the screen can crash or leave the pull-to-refresh spinner running, because the failed result is still treated as a list. A failed load should keep the current rows, stop the refresh indicator, and still schedule the next automatic refresh.

The background load calls loader.buildMonitorRows and, on an exception, only logs the message before closing the loader in finally. The handler, on message 1, always clears rows and calls rows.addAll on msg.obj cast to a list. The result is probably what ends up in msg.obj. After a failure it may be null, and addAll on null throws. Even if it doesn't, the list would be wiped and the pull-to-refresh on listView never gets stopped. So I set result to null in the catch block to make failure explicit, and the handler tests msg.obj for null. If it is null, I skip touching rows and the adapter and call listView.stopRefresh directly.

I still call scheduleRefresh in both branches so auto-refresh continues after a transient error. refreshListTime stays on the success path only, since the timestamp shouldn't advance on failure. A test should simulate a throwing loader and check that existing rows stay, no crash happens, the refresh stops, and the next refresh is still scheduled.